Nothing checks the station details sheet beyond its header. We need coverage that, for a station like Library Lot, the sheet shows what the server holds for it: the photo row ending in "More photos", each port's connector and live status, the price, the opening hours once expanded, and drivers' tips on the Tips tab. When frames arrive at a real device's pace, a photo that fails to load can report its error more than once, and the error box then vanishes again. It should stay visible once any load has failed.

The test class opens the sheet on a bare AppCompatActivity, waits for texts in the dialog's decor view and checks the header. Nothing drives the sheet's content: photos, the Charger tab with ports, price and hours, or the Tips tab. I want one test on station 1000102, Library Lot, that walks through all of these and compares them with what the stub server stores.

For the test to resemble a device, I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames do not run back to back. In CPStationPhotoListItem, onError flips showErrorBox with a negation instead of setting it. If the image loader calls onError twice for one photo, which is likely once recomposition and frame pacing line up that way, the box shows and then hides again. Setting it to true makes the callback idempotent, and that is the real fix. Adding a guard to count calls would only hide the same mistake.

The sheet's content sits in lazy lists, so most of it is never composed until scrolled. Clicking through visible items is not enough, and fixed coordinates would be fragile. I plan to find the node that supports ScrollToIndex through the ComposeNodes helper. I will skip any node that also has PageLeft, so pagers are excluded, and pick horizontal or vertical by whether HorizontalScrollAxisRange is present. Index 3 on the photo row should bring "More photos" in, since the server holds three photos. Index 4 on the vertical list should reach the tabs. The hours stay collapsed until someone taps "Hours operations title", so the test taps it before waiting for "Monday". It also checks for a string that contains both 7:00 and 10:00, because the times probably share one text node.

The port's status text is not fixed. It comes from the station states that the launcher fetches, keyed by the server's status name. That is why the test calls CarHost.phoneAppOpenedOnce first. It then looks up the display text in SharedPrefs.getStationStates() under whatever status the stub server currently reports for outlet 1. The stub server needs a small helper in ServerStationDetail that returns that status string from its store, next to the existing tips and my-spots helpers. That way the test never hardcodes "available". The connector shows as "1: J1772" and the price as "$0.25/kWh".

The assertions should pin these down. "More photos" ends the photo row. The charger texts contain the port line, the resolved status text and the price. The hours contain Monday and the 7:00–10:00 range. The Tips tab shows "Bring your own cable on weekends." All assertion messages include the collected texts so a failure can be read without extra work. I also need to check that waitForTexts polls with enough time under a paused choreographer.